The Java member annotation classes (member, multiplicity property, association end, operation) no longer agree on the names of the methods they share with the annotation base class. Each class overrides or calls a different name for the same step: reading a tag, loading a tag list, comparing values, reading boolean attributes, splitting tokens, writing extra tags. Overrides therefore likely never fire, and per-tag parsing such as name, multiplicity, changeability or operation kind can be skipped. I want the whole family on one shared vocabulary, so that parsing, copying and writing annotations reach every subclass again.

Right now JavaMemberAnnotation.loadTags resets state through initialize() when the list is non-empty. It routes every tag that is not uml.association, uml.associationStereotype or uml.associationEnd to loadTag. The class itself overrides readTag, though, and MultiplicityPropertyAnnotation also overrides readTag. AssociationEndAnnotation overrides applyTag and dispatches through handleTag. Each class has drifted to its own name for the same hook, so an override in one class is probably never reached from the dispatch in another. The helpers have drifted the same way: isEqual against equalValues, getBooleanValue against getBooleanAttribute, and splitTokens and appendTo under different names. The base class is moving to parseTags, parseTag, equalsOrBothNull, isAttributeOneOf, setBooleanAttribute, tokenizeValues and appendExtraTags, and copyTo now takes an AbstractUmlAnnotation. The fix is to bring every member annotation onto those names, not to add bridging methods that forward old names to new ones. Bridges would keep two names for each hook, and that duplication is exactly what caused the silent mismatch.

In this class I rename loadTags to parseTags and call parseTag in the loop. The readTag override becomes parseTag, still calling super first and then readNameAttribute. The three setters switch to equalsOrBothNull, keeping the same early return when nothing changes. The bodyGenerated accessors switch to isAttributeOneOf and setBooleanAttribute with the same default of true and the same FALSE_VALUES. The constructor calls ensureLoaded() instead of initialize(). The reset inside parseTags becomes initBuilder(tags), which receives the tag list. After the non-association tags are parsed, I call applyDependences() once. Presumably that settles any state derived from several attributes once all of them are known. I still need to check what exactly the base version does before relying on it.

The edge cases I want to keep are these. An empty tag list must leave current values alone, so both the reset and the new post-pass stay guarded by size > 0. Association tags are still collected and never parsed here. They go as one batch into a new AssociationEndAnnotation through its parseTags, and the existing association end is replaced only when at least one such tag was seen. The dirty flag raised by setPropertyName in the constructor still has to be cleared afterwards, so a fresh annotation starts clean.

The siblings have to move in step. MultiplicityPropertyAnnotation needs parseTag, tokenizeValues, appendExtraTags, equalsOrBothNull, isAttributeOneOf and the new copyTo signature. AssociationEndAnnotation needs parseTags and parseTag in place of loadTags, handleTag and applyTag, and its splitTokens becomes tokenizeValues. OperationAnnotation needs parseTag, which matters because it recomputes the kind after every tag. It also needs appendExtraTags and lineSeparator. Other subclasses that are not in front of me probably still use the old names, and each needs a look, because a stale override compiles fine and is simply never called.

Tests should pin down the following. Parsing a tag list on each subclass reaches that subclass's parseTag: the member name is read, multiplicity and qualifier are parsed, and the operation kind is updated. An empty list keeps existing values. Association tags produce a new association end only when present. bodyGenerated reads as true by default. A newly constructed annotation is not dirty.